The Track JSON adapter imports `Annotations` and `Util` from the `unnamed` package, which is not the Moshi library. The adapter should build against Moshi's own utilities so it compiles and works the same way as the other ZConfMessage adapters.

Right now the ZConfMessage_TrackJsonAdapter constructor registers its string adapter for confUserId and its int adapter for handleType with `Annotations.NONE`. Both `Annotations` and `Util` come from the `unnamed` package. That package is not where Moshi keeps these helpers. The sibling adapters are in the same state: AppProperty, Message, Msg, the top-level ZConfMessage adapter and ServiceMessage. ServiceMessage is worse, since it also uses short calls like `moshi.c` and `jsonReader.h()` where it should use the real Moshi API.

The fix is to import `com.squareup.moshi.internal.Util` and pass `Util.NO_ANNOTATIONS`. That is the empty annotation set Moshi's own adapters use, so lookups still resolve with no qualifiers. I considered keeping a local `Annotations` shim, but that would leave a dependency outside Moshi for no gain. I'm also dropping the unused `Annotations` import. The `Objects` import and the field names stay as they are.

The rest of this file still needs a look to confirm it calls `Util` methods that really exist, such as `unexpectedNull` and `missingProperty`. A round-trip test should check that Track reads and writes confUserId, handleType and source correctly, and that a missing required field throws.